StreamEvent carries a byte array payload that it stores and hands back through a getter. Listeners should no longer be offered this payload: the event should expose only its NPT, name and id, so it stops holding and returning raw play-list-mark data.

Right now StreamEvent keeps the eventData array passed to its constructor and returns that same reference from getEventData(). The getter's doc describes it as the payload of the play list mark that fired the event. The array is never copied, so the event keeps the caller's buffer alive and shares it with every listener. I want the event to carry only eventNPT, eventName and eventId.

I'm keeping the five-argument constructor as it is, so DSMCCStreamEvent and any other code that builds these events still compiles. It simply ignores the byte[] argument. Removing that parameter would be cleaner, but it would mean changing every place that constructs the event, which I'd rather leave for separate work. Any caller of getEventData() will break at compile time, so I still need to search the project for uses and update them. A test should build a StreamEvent and check that getEventNPT, getEventName and getEventId return the values passed in, and that getSource returns the source.